Our view binding classes look up their child views through a helper that lives inside the image-loading library's internal utility package, `coil.util._Logs`. That ties layout binding to an unrelated dependency's private-looking API, which can change or vanish in any upgrade and makes the code confusing to read. The bindings should use the standard view binding library's own child-view lookup instead. Nothing users see should change: the same views are found in the same order, and a missing view still produces the same error.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `_Logs.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In this state-switcher binding, the lookups cover the empty-state and error-state `ConstraintLayout`s, their action and title `TypefaceTextView`s, and then the `ProgressBar` for the progress state, which is checked last. The logic is fine. The problem is where the lookup comes from: a class in `coil.util` with an underscore-prefixed name. I can't tell why it was ever wired in, but a binding layer should not depend on an image loader's utility class.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere `_Logs.findChildViewById` is used now. `ViewBindings` is the helper the view binding artifact provides for exactly this job. I could instead write a small helper of our own around `rootView.findViewById`, but that adds code to maintain for no gain. `androidx.viewbinding.ViewBinding` is already imported in these files, so the artifact is already a dependency. I will keep the explicit casts in this file. Another binding, `ComponentSettingsUserPreferencesBinding`, relies on the generic return type without casts, and swapping the call name works the same way there.

Behaviour has to stay the same. The order of checks and the `break missingId` exits stay as they are, so the first missing id is still the one reported and later views are never looked up. The comments about `ClassCastException` still hold: a view with the right id but the wrong class fails at the cast, not through the missing-view path. I should still check what `_Logs.findChildViewById` actually did. If it was only a recursive id search under `rootView`, the androidx version should match. If it searched more widely, for example past the root, some bindings could start reporting missing views, so the layouts deserve a quick look.

This is a project-wide swap, not a single-file fix. The footer binding, the focus-sounds item and controls bindings, the settings preferences binding, and probably many others all import `coil.util._Logs` and need the same change. Once they are all done, a search for `_Logs` across the codebase should find nothing, and the coil import should be gone from every binding. I also need to confirm the build does not depend on coil being available to these modules.

For tests, I would inflate a few representative layouts and call `bind` on them, checking that every field is non-null and has the expected type. I would also bind a root that lacks one id, for example `stateSwitcherErrorStateTitle`, and check that the same missing-view error is raised for that id, not for `stateSwitcherProgressState`, which comes later.